In the cones/penalties/faults dialog, entering a valid driving-errors value together with an invalid cones value can leave the errors count changed while the cones count is not. Both counts should be applied together, so a rejected entry does not leave the driving record half-updated.

Today the save logic reads the errors, cones and time fields. It writes `errors_d` as soon as the errors text parses and passes its check, and only then handles the cones text. When the cones value fails its check, the errors field has already been updated. I still need to look at what the rejection branch does: whether it just warns or also leaves the method early. Either way the two counts can end up out of step. The cones parse catch block is empty, so a parse failure there skips the cones write after `errors_d` has already changed.

I'll parse both into locals, `newErrors` and `newCones`, each starting from the current field value. I'll assign both fields together after the two blocks and before the time field is handled. Starting from the current values keeps empty inputs meaning "unchanged". If a rejection branch returns early, neither field changes. A test should cover a valid errors value with an out-of-range cones value and pin down whether `errors_d` stays as it was.